A pull-to-refresh on the surplus detail list (load mode 1) resets paging as soon as the request starts, even though the old rows stay on screen until a response arrives. If that refresh fails or never returns, the next "load more" asks for a page that does not follow the rows already shown, so rows repeat or get skipped. Paging should stay in step with what the list actually displays.

Right now `loadData` handles mode 0 by setting paging back and emptying `dataList` up front. Mode 1 sets `this.pageNumber = 1` in the switch but leaves the rows alone, and the success callback clears `dataList` later. So for the whole time the request is in flight, and permanently if it fails, `pageNumber` says "page 1" while the adapter still shows the earlier pages. A later call with any other mode reads `this.pageNumber` and builds on that wrong value. The comments already claim mode 1 "keeps the old rows" and that pageNumber advances only in the callback, so the early reset goes against the intended design.

I plan to drop the mode 1 branch from the switch and instead pick the page to request locally: page 1 when `loadMode` is 1, otherwise `this.pageNumber`. Paging then resets only inside the callback, next to the `dataList.clear()` that already happens for mode 1, and before the new rows are added, so the field and the list change together. Mode 0 keeps its up-front reset. A test should check three things: a mode 1 request asks for page 1; a failed mode 1 refresh leaves `pageNumber` and the rows as they were, so the next load-more asks for the page after the last one received; and a successful refresh resets and then advances paging from page 1.